The shared utility, resource and model packages have been reorganised, and the Templates screen no longer builds. Its imports still point at the old homes and names: helpers from `common`, `helpers` and `data`, core utilities such as `fromJson`, `toJson`, `alertDialog` and `showDialog`, and `tracking.Analytics`. The screen should compile against the new layout and keep working exactly as it does now: listing, searching, paginating and picking templates, showing ads and dialogs, and storing preferences. Its internal logic should not be rewritten. Sibling screens face the same breakage and need the same treatment.

Today `Templates` imports its collaborators from packages that no longer hold them. Preference helpers, resource and dimension helpers and inset padding all come from `common`. The model types (`Ad`, `AdItem`, `Folder`, `Template`, `TemplateItem`, `LayoutFormat` and so on) come from `data`. Bundle and lifecycle helpers come from `helpers`. JSON and dialog helpers carry their old names in `com.dorderio.core.util`. Those homes were split into `resources`, `ui`, `extensions` and `com.dorderio.app.model`, and several functions were renamed. Every one of these imports now fails to resolve.

I could go through the class body and rename every call site: `toJson` to `serialized`, `store` to `put`, `Folder` to `ProjectFolder` and so on. That touches a large class in many places for no behavioural reason. I prefer to repoint each import and alias it back to the name the body already uses. This keeps the class body untouched, the change stays reviewable, and it matches what I am doing in the photo picker and the other affected screens. Aliasing also settles real clashes. The screen needs both a resource `getString` and a preference `getString`, and only distinct aliases (`string` and `stringValue`) let both live in one file. The same goes for `resources.dp`, which I import as both `dp` and `toPx`.

Some mappings need a closer look than a mechanical rename. `LayoutFormat` becomes `CachedAccount`. `Ad` and `AdItem` become `AdItem` and `AdPlacement`, with the names crossing over. `logAt` maps onto `logException`, which is also imported under its own name. `parseUri` becomes the Java static `android.net.Uri.parse`, so any call written as `someString.parseUri()` would no longer fit. `ownCompanyId` becomes `activeCompanyIdString`, and `showGenericError` becomes `toastUnexpectedError`. For each of these I still need to check that the parameters, receiver and return type line up with how the class uses them. The compiler flags type mismatches, but not a different default or a swapped meaning.

Not everything moves. `defaultPrefs`, `config.Server`, `Searchable`, `hideKeyboard`, the other `helpers` functions still imported, `logDebug`, `logInfo` and `Campaign` keep their current imports. `toolbarActivity` now comes from `com.dorderio.core.util`. `Analytics` moves to the `analytics` package. I also import `extensions.lifecycleActivity`. It is probably needed where the class reaches its hosting activity, and that needs confirming so the import is not left unused.

The same reorganisation breaks other screens, and they get matching aliased imports. Any other file still using old names such as `data.Template` or `common.store` will keep failing until it is updated too.

The first check is a clean compile of this module. Beyond that, a test should pin down that templates and folders still round-trip through `serialized` and `deserialize` with the `TypeToken` types unchanged. Preference values stored via `put` and read via `getInt` and `getString` should come back the same. The company id passed to requests should still be the same string. Error paths should still show the unexpected-error toast. A quick pass over pagination and search would confirm that the aliased model types behave like the old ones.